The view holder classes in our RecyclerView adapters have positional names like ViewHolder0 and ViewHolder2. These names say nothing about what the holder displays. In the post list adapter, the only holder binds a post row: its description, date, user name, title and level icon. Yet it is called ViewHolder0. Anyone reading or extending the adapter has to open the class to learn what it holds. The holders should have names that describe their content. Behaviour must not change: rows should inflate, bind and display exactly as they do now.

PostAdapter today inflates post_list_row, tags the view with TYPE_POST and wraps it in an inner class named ViewHolder0. ViewHolder0 extends the adapter's Viewholder base and holds the post card, the description text, the created-at text, the user name, the level ImageView and the post title. In onBindViewHolder, the TYPE_POST case casts the holder to ViewHolder0 and stores it in a local named viewHolder0. It then fills every field from the Post, and it sets nivelImageView in both the level branch and the TIPO_METAS branch. The problem is only the name. "0" is a positional index, and it tells a reader nothing about what the holder binds.

I'll rename the class to PostViewHolder, its constructor to match, and the local variable to postViewHolder. I considered collapsing the holder into the Viewholder base or dropping the switch on view type, since only one type is inflated here. That would be a structural change with its own risks, though, and the goal is readability without any change in behaviour. A plain rename keeps the cast, the field names and the binding logic identical. I'm also leaving the field names such as descripcionTextView and createdAtTV alone, so the rename stays narrow.

This rename belongs to a wider cleanup. CalendarioMonthAdapter gets the same treatment: its meta holder becomes MetasViewHolder and its planes holder becomes TareasViewHolder, so both adapters follow one naming pattern. Within PostAdapter, every reference to the old name must change together. That means the creation in onCreateViewHolder, the cast, the four text setters, and the two nivelImageView calls. If any one is missed, the build fails. The class is non-public and inner, so outside references are unlikely. I should still search the project for ViewHolder0 to make sure nothing else in this package refers to PostAdapter's holder by that name.

No runtime edge cases appear, because the tag value, the layout and the bind order are untouched. A test should check that a TYPE_POST row still binds correctly. It should confirm that the description, formatted date, user id and title reach the right TextViews, and that the level drawable is set for both post types. It should also confirm that onCreateViewHolder returns a holder whose fields are non-null after inflation.